The title-bar delegates, BuyDetailZdDelegate among them, still bind their layout via getRootLayout() and set up the status bar via initStatusBar(). The BaseTitleFragment API they extend now uses other names. These delegates need to be brought in line with it so they compile and show their content and status bar as before.

BuyDetailZdDelegate builds its EmpVipDetailZdBinding lazily. It first uses the cached binding. If there is none, it reflectively calls bind() on the first child of getRootLayout() and caches the result. In initView it sets a transparent status bar colour and then calls initStatusBar(getActivity()). The base fragment now exposes the inflated layout's parent as contentContainer and offers setupActivity() for this setup. So I point the binding lookup at contentContainer.getChildAt(0) and replace the status-bar call with setupActivity(getActivity()).

The comment's assumption still has to hold: the layout's root must be the first child of that container, or bind() will fail or bind the wrong view. I keep setStatusBarColor before the setup call, since the colour has to be in place first. The same rename applies to the sibling delegates, some of which also move to initView. A check should confirm that the screen inflates, the binding resolves, and the title bar background shows behind the transparent status bar.